Reaching the top screen the way a user does, with a first launch that ends in the walkthrough and a second launch that reaches the top screen, is written twice in the tests. ReadARTest has its own private copy, and the drawer helper has another with slightly different checks. The "wait until the server answered" loop is likewise tied to the drawer helper. I want one shared way for any test to reach the top screen and to wait on a condition, so the copies can't drift apart and new test classes don't need a third one.

Right now ReadARTest has a private top(). It starts the stub server, launches the app, steps through next() until a WalkthroughActivity appears, launches again, steps until a TopActivity appears, and settles for 1000. Its next() waits up to 15000 and asserts "app stopped before the top screen" when nothing comes. Drawer.top() does the same two runs in a loop over the two end classes, but it has no assertion. If the app stops, it falls out with null and quietly goes on to the second launch. So the two copies differ exactly at the failure point, and ReadARTest, which isn't a drawer test, can't reuse Drawer's package-private helper anyway.

I'll move the routine into AppHost as a public top(). It keeps the class loop from Drawer and the assertion from ReadARTest, checking for null before each next(15000) so a stalled launch fails with the clear message instead of a null activity. Drawer.until goes to AppHost too, since waiting on a condition isn't drawer-specific. Its bound stays 100 steps of settle(100), about ten seconds. Putting top() on Drawer and making it public would mix the AR test into drawer code, so AppHost is the better home.

Callers in DrawerRulesTest and DrawerScreensTest switch to AppHost.top() and AppHost.until. Drawer drops its now-unused imports, and its class comment should point at AppHost.top. ReadARTest loses its WalkthroughActivity and TopActivity imports. Other test classes may also call Drawer.top or Drawer.until and still need a look. The existing tests pin the behaviour: each one reaching its screen after the two launches shows top() still works.